The rounded-rectangle background of ThemeRectColorView does not come out as a solid filled shape. Depending on when it is built, it can show nothing or the wrong area. It should always fill the view with the theme color and the configured per-corner radii, at any size.

Right now the background is a ShapeDrawable over a RoundRectShape. Besides the outer radii, it gets an inset RectF of (0, 0, getWidth(), getHeight()) and the same radii again as inner radii. RoundRectShape treats the inset as per-side distances to an inner hole, so this asks for a ring, not a fill. With a zero size (built before layout), the hole probably matches the outer shape and cancels it out. With a real size, the right and bottom insets equal the whole width and height, so the hole is degenerate. The size is also captured only once, when the drawable is built, so it goes stale after a resize.

The fix is to pass null for both the inset and the inner radii. That gives a plain filled round rect that ShapeDrawable scales to its bounds, and the RectF import is no longer needed. The sibling themed layouts and buttons build their shapes the same way and need the same fix. A test should check that the drawable fills its whole bounds at any size, with each corner using its own radius.